The image grid widgets still import kotlinx.coroutines.experimental APIs, which the stable kotlinx.coroutines release no longer ships. Once the project moves to the stable library, these views stop compiling. They should build against stable coroutines and keep their current behaviour: waiting for layout width, then adding image rows on the main thread.

Today ImageNewBox starts its work with the top-level launch(UI) builder from the experimental package. It uses UI from experimental.android, plus async and delay. The reset path and addImage both launch on UI and poll isDrawFinish every 50 ms before adding rows. A third launch clears the views and calls addNextLine. In stable coroutines the top-level launch builder is gone (launch is an extension on CoroutineScope), and UI becomes Dispatchers.Main. ImageHouse has the same pattern and needs the same treatment.

I'll keep the edit minimal. I import Dispatchers.Main under the alias UI so every call site still reads UI, and I prefix each launch with GlobalScope. The nested async calls inherit the launched scope, so they stay as they are. A lifecycle-bound scope tied to the view's attach and detach would be cleaner, but it would change behaviour. GlobalScope keeps today's semantics: nothing is cancelled when the view detaches, as before. Dispatchers.Main needs the android coroutines artifact on the classpath, so the build dependencies probably change too. A check should confirm that rows still appear only after itemWidth is set, and that they are added on the main thread.